In the routes list, a route that does not meet the condition for showing owner details still shows the owner area, which is empty or holds a default image, or holds another route's owner left over from a reused row. That area should be hidden whenever no owner details apply.

In the item binding of ListRoutesAdapter, when the condition for a ViewHolderItem holds, I fill textViewRouteOwner with getUsernameOwner() and load getImageOwner() into imageViewRouteOwner through Glide. When the condition fails, nothing touches the owner views. The layout is probably visible by default, so the row shows a blank owner block. Because RecyclerView reuses holders, a reused row can also show the previous route's name and picture. The simplest fix is an else branch that sets linearLayoutRouteOwner to View.GONE. Hiding the whole container is tidier than clearing the text and image one by one, because it also removes the empty space.

The catch is the reverse path. Once a holder has been hidden, the if branch must set linearLayoutRouteOwner back to VISIBLE, or reused rows will lose owner details that should be there. I still need to check whether that branch already does this, and add it if not. A test should scroll a mixed list and confirm that owner rows always show their own owner and that the other rows never show the owner block.